The PublishScreen composable lambda uses meaningless parameter and local names: obj, obj2 and intValue. The constructor's callback parameter is called onClose even though the callback serves as a general action handler. These names hide what each argument means. They should describe their roles so the class is easier to read and maintain, with no change in behaviour.

Right now the i method takes obj and obj2. It casts the first to a w0.r_2 composer and unboxes the second into intValue. It then passes intValue & 1 and the test (intValue & 3) != 2 to composer.N to decide whether to emit the outer column. The constructor takes a v6.c_2 named onClose and stores it in the onClose field. That parameter name describes a single use when the callback is really an action handler. I'm renaming the method parameters to composerArg and changedArg, the local to flags, and the constructor parameter to onAction. This matches how the sibling lambdas are being tidied, for example BadgeContent with scopeArg/composerArg/changedArg and PullToRefreshScreen with flags.

I'm leaving the public onClose field name alone, because other code probably reads it and renaming it would ripple outward. Only the parameter changes, and it is still assigned to onClose. The bitmask expressions, the read of publishedAt before the branch, and the casts stay exactly the same. This is purely a rename, so there is no new logic to test. Existing UI or compile checks should simply still pass, and the composer.N condition should keep behaving the same.